The feedback screen misbehaves around push messages and user-info updates. A custom push can start a conversation sync off the UI thread, even before the screen is ready. Pushes can also keep reaching the screen after it is closed. The email and phone fields are reset from a background thread while the UI may be reading them, and a failed update wipes them anyway. Each keyboard pop-up also leaves a timer thread running. The screen should sync safely, keep the user's info on failure, and leave nothing behind once closed.

Right now the handler registered with the push agent calls sync() straight from dealWithCustomMessage. That callback probably arrives off the main thread, and sync() works with the adapter and views, which may not exist yet. My fix is to post the call to mHandler and run it only when adapter is non-null. That way the work runs where the UI lives and skips cleanly during startup. I still need to confirm that mHandler is bound to the main looper. The handler is also never unregistered, so the push agent keeps a reference to the activity and keeps calling it after it is gone. In onDestroy I reset the agent to a plain UmengMessageHandler. Merely clearing a flag would leave the activity reachable, so replacing the handler is the better choice.

The user-info runnable calls mAgent.updateUserInfo() and then blanks userEmail and userPhone on that worker thread. It does this whether or not the update succeeded, and the dialog code reads those same fields on the UI thread. I will move the clearing into the case 2 branch of the handler, just before initUserInfo(). The reset then happens on the UI thread, and only when there is fresh data to reload. On failure the old values stay in place, which is better than showing empty fields. The comment in the runnable needs updating to match.

The 100 ms keyboard Timer is created on every tap and never cancelled, so its thread lingers. Cancelling it inside its own task, which requires making it final, ends that thread after one run. A test should check three things: a push delivered after destroy does not touch the activity; a failed update keeps the email and phone; and the timer thread ends once the keyboard is shown.